FrameButton subclasses provide their label image through a method called onUpdate, a name that suggests a per-frame hook rather than a one-time icon factory. This misleads readers and anyone writing new buttons. The hook's name should say plainly that it creates the button's label icon.

Every button subclass here, such as CancelButton, ConfirmButton, StatusButton, PackButton and RechargeButton, overrides onUpdate only to return loadImage of a "word_*.png" label at 7. The name is the problem. It reads like an update tick, so a maintainer could expect it to run every frame and put state logic there, or could miss that it is the icon source. The fix is to rename the overridable method on the FrameButton base to createIcon. I change its declaration and wherever the base calls it. Then I update every override across the project in the same change.

A rename, not an added alias, avoids keeping two names in sync. Because every override except the CloseButton in GuildMenuScreen carries @Override, any other subclass I miss fails to compile and does not silently fall back to the default. That is also the main check. The build should pass, and each button should still show the same word image as before. Anonymous or inner subclasses elsewhere probably need a look too, including any that lack @Override.